Opening a page that has never been saved, such as a fresh page or the first page on a clean install, still tries to decode a file that doesn't exist. A page with no saved file should simply open as a blank page, without that pointless read of a missing file.

Right now openImage and onSizeChanged both call BitmapFactory.decodeFile on imageFile's path. For a page with no file yet, that path points at nothing. decodeFile then returns null, and newPage probably treats null as a blank page. So the visible result is likely right, but every new page and every first layout tries to read a file that isn't there, and the same decode expression is written out in two places. I'll add one small private helper that looks up mCurImage's file, checks exists(), and only decodes when the file is present, returning null otherwise. Both callers then share it.

onSizeChanged still prefers the in-memory mBitmap when there is one, so a rotation keeps unsaved ink. Tests should pin down three things: moving to a fresh page shows no ink, saved pages reopen with their strokes, and a timeout saves the page and opens a blank next one.